A persistent database message that has its type changed on the builder before it is closed is still stored under the old type. After commit, looking the message up by its reference returns the original type instead of the one set. The stored message should carry the new type, so that it is found again under that type.

Today the persistent database builder calls `setMessageType` on its base class, which probably only updates the in-memory message. The writer that persists the metadata never hears about the change, so it keeps the type given when the builder was created. Once the message is committed and reloaded, the old type returns. I will override `setMessageType` in `DatabaseMessageBuilder` so it calls super and then passes the type to the writer. I prefer this to patching the type at `close()` time because the writer already keeps the metadata, and a type set several times simply ends up as the last one. I still need to confirm the writer has a setter for this.

The test should use a persistent `DBMessageBuilder` with a database reference and one data entry, and set a new QName after the entry. It then closes the builder, commits and closes the context, and opens a fresh volatile context. It should assert that `getMessageByReference` gives back the renamed type, which proves the type was read from storage and not from a cache.